The invite page's content file no longer builds against the rest of the invite package. It imports the navigation controller and the popularize view model from packages the invite code has moved away from. It also calls badge, rules and banner composables under names the package does not use. On top of that, the invite-link card is handed the deposit configuration rather than the member's registration link. I want the invite page to compile and render again: the three invite statistics, a link card showing the register URL, the rules and prize tables, and the joint-venture banner.

Today `renderInviteInfo` draws the register count, prize amount and success count with `IconBadge`. `renderInviteContent` builds the rules with `showBaseConfigRules` and the banner with `showBanner`, and it passes `depositInfo`, collected from `viewModel.depositConfigInfo`, into `InviteLinkCard`. The file imports `NavController` from `app.ui.route` and `PopularizeVm` from `com.dravitro.business.activity.popularize`. The view model and its callers now work with `androidx.navigation.NavController`. `PopularizeVm` is now a typealias of `InviteViewModel` inside `app.invite`, so the old import probably shadows or conflicts with that alias. `InviteViewModel` also exposes the registration link as `registerUrlState`, backed by a `PagingResult<RegisterUrl>`. That is what the link card should receive, because the deposit config has no URL in it.

I plan to switch the imports to the androidx `NavController`, drop the stale `PopularizeVm` import so the in-package alias resolves, and import `app.ui.showDivider`. I will rename the calls to `InviteItem`, `InviteRuleText` and `JointVentureBanner`, keeping their arguments as they are. I still need to check that those composables exist with matching signatures. Adding a compatibility shim under the old names is the obvious alternative, but it would leave two names for the same UI, so I'd rather align this file with the package. The card gets `viewModel.registerUrlState.collectAsState().value`. The local `depositInfo` is still collected but nothing in this function uses it any more; I'll leave it, though it is worth a second look.

The behaviour notes in the comments stay true. The statistics are still interpolated without locale formatting, and both the rules block and `renderActivityRules` still read entry 0 of the base config. A test should pin down three things: the link card receives the register URL state rather than the deposit config, the three badges show the raw `registerCount`, `prizeAmount` and `successCount` values, and the banner is given the androidx `NavController`.